The news channel editor has two faults. Dragging a tab reorders the tab names but not the pages that belong to them, so after a reorder a tab can open another tab's page. The editor also stays subscribed to EventBus after it closes, so a finished editor lingers and can still receive events. Reordering should keep each page with its tab, and closing should end the subscription.

In the activity, the drag callback onMove walks from fromPosition to toPosition one swap at a time with Collections.swap on bean.getNewsmytype(), then calls tabAddAdapter.notifyItemMoved. The activity also holds a fragments list that is probably index-aligned with the tab list, but nothing moves it, so after any drag index i in fragments no longer matches tab i. The simplest fix is to do the same adjacent swap on fragments inside both loops. That keeps the two lists in step by construction, rather than rebuilding fragments from the new order or doing a separate remove and insert that could drift from the adapter's view of the move. I still need to confirm that fragments always has the same length as newsmytype, or a swap could throw or pair the wrong items.

The activity is probably registered with EventBus when it is created, but onDestroy never unregisters it. I'll call EventBus.getDefault().unregister(this) there next to the save to SP under "tab", and check that registration is not conditional. A test should destroy the editor and assert EventBus.getDefault().isRegistered on it is false. It should also drag a tab and check that the pages follow the new order.